The SIM card info export writes the wrong APN data. When a card has a special-purpose APN, that APN's ID and status also land in the columns meant for ordinary APNs. Those columns should only reflect the last non-canceled ordinary APN. The export also never closes the output file stream and never cleans up the workbook's temporary files, whether it succeeds or fails. Repeated exports can leak file handles and temp files.

In the export routine, each non-canceled APN entry is written to the row. If `CmSubsApninfo.isApn1` matches, the entry fills columns 15 and 13. Then, unconditionally, every entry, the special one included, overwrites columns 14 and 12. The existing comment even says this, but it is the bug. A special-purpose APN that comes last pushes out the ordinary APN's ID and status. The fix is to make the two branches exclusive, so columns 14 and 12 are written only for entries that are not the special APN. That keeps "last ordinary entry wins" and leaves the special entry in its own columns. I'll update the comment to match. The `dataStatus` logic after it stays as it is.

On resources, `fos` is currently declared inside the try block, so nothing can close it on failure or on success. I'll hoist it next to `workbook` and add a finally block. It closes `fos`, logging rather than throwing if the close fails so the original exception isn't masked. It also calls `workbook.dispose()`, since the workbook is an `SXSSFWorkbook` with no auto-flush and probably writes temp files. Try-with-resources would be neater, but it would take more restructuring of this method. The null checks cover an exception thrown before either object is created. A test should build a card with an ordinary APN followed by a special one and check that columns 14 and 12 hold the ordinary APN's ID and status.